Crafting Lightning Boots duplicates items today. The ingredients (Spectre Boots, Aglet, Anklet of the Wind) stay in the player's inventory, and the result overwrites whatever already sits in output slot 0. Triggering the craft should use up one of each ingredient and place one pair of boots only when the output slot is empty, so nothing is lost or gotten for free.

Right now LightningBootsCraftProcedure checks that the player's inventory contains each ingredient, including Anklet of the Wind. If the open containerMenu is a Supplier whose value is a Map, it builds one LIGHTNING_BOOTS stack and sets it into the Slot at key 0, then broadcasts the change. Nothing is consumed, and slot 0 is overwritten unconditionally. Repeated triggers therefore hand out unlimited boots and can destroy whatever sat in the output slot. The sibling procedures (fairy boots, molten charm, magnet flower and others) share the same flaw and get the same treatment, so I keep the pattern identical across them.

I add a check that ((Slot) _slots.get(0)).getItem() is empty to the existing guard. Once it passes, I call clearOrCountMatchingItems with a count of 1 for SPECTRE_BOOTS, AGLET and ANKLET_OF_THE_WIND before placing the result. I consume only after the emptiness check so a blocked craft takes nothing. The earlier contains checks already guarantee each ingredient is present. The cast assumes key 0 maps to a Slot, which was already assumed before. A test should confirm that an occupied slot 0 leaves both the inventory and the slot untouched, and that an empty one removes exactly one of each ingredient and yields one boots.